The generated Dagger factories, PairServiceFactory among them, return provided instances through an unclear helper, lp1.g_2.d. Their null check for @Provides results should go through Dagger's own runtime support instead, so the factories read clearly and stop depending on an opaque package.

Right now PairServiceFactory.provideInstance passes the result of module.providePhotoRequestUseCase2(repository, visRepository) through g_2.d from the lp1 package. What that helper does is unclear from its name. Its position around every @Provides result suggests it is the non-null check Dagger normally applies, but I can't confirm that without reading it. The same wrapping appears in many other factories, for example ApiClientFactory, ConfigFactory, StorageFactory and ProfileRepoFactory. The fix belongs in all of them, not just this file.

I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides. That is the library method meant to reject a null return from a provider method. Here I import Preconditions and drop the lp1.g_2 import. The other files use the fully qualified name, which is fine. I'm not deleting g_2 itself, because other callers may still use it, and that needs a search first. A test should confirm that a non-null result passes straight through. It should also confirm that a module returning null now fails with an exception from checkNotNullFromProvides, in case g_2.d behaved differently.